Every activity in the app still casts the result of findViewById, for example to AdView or ExpandableListView. The build targets an SDK where findViewById is generic, so these casts are redundant and lint flags them. Remove them across the app so the view lookups read cleanly and stop raising warnings.

In this activity, onCreate looks up the banner with findViewById(R.id.adView) and casts it to AdView. It then looks up the expandable list with findViewById(R.id.lvExp) and casts it to ExpandableListView. Since API 26, findViewById is declared as a generic method returning T extends View, and the type is inferred from the assignment target. That makes the explicit casts redundant noise that lint and the IDE keep flagging. Behavior is unchanged: the inferred type still checks the cast at runtime.

I'm dropping the casts rather than suppressing the warning, because the declared variable types (the final AdView mAdView and the expListView field) already supply the target type. This relies on compileSdk being at least 26, which the project should probably already satisfy; I'll confirm that in the build config. The same cleanup applies to the other team activities, such as MultanActivity, KarachiActivity, IslamabadActivity and LahoreActivity, as well as MainActivity and DetailActivity, so every lookup reads the same way. No new tests are needed. A successful compile plus a quick launch showing the ad and the list is enough.